Event codes on the EventBus are bare integers, such as 19303 and 19308 in the job edit screen. Nothing says what they mean, and a mistyped number breaks the link between sender and subscriber without any warning. Every post and every check should use shared, named codes so the intent is readable and stays consistent everywhere.

After a successful save, HrJobEditActivity posts 19303 only when isEdit is true, and then posts 19308 in both modes to refresh the cache. The same pattern shows up elsewhere. HrJobDetailActivity closes itself on 19303 and posts 19301 and 19302 for pause and delete. Other screens post or match further literals. Each sender and receiver pair only works if two copies of the same number agree. I want one shared class of named constants, EventCode, and every site should reference it. The constants must keep exactly the current values, or existing subscribers will stop matching.

Some receivers use `case` labels, such as the switch in HrJobDetailActivity.onJobChanged. Those need compile-time constants, so the codes have to be static final ints and not an enum. An enum would also force changes to EventMessage's int code. In this file, 19303 becomes REVISE_JOB and 19308 becomes JOB_EDIT_VERIFY. The edit-only condition and the ordering stay as they are, and I'll update the comment to use the names. Every file that uses these literals needs the same swap and the import. A grep for leftover four- and five-digit codes would catch any I miss. A test should assert that each constant still equals its old literal.